Starting a new round of the switcher matching game can carry leftovers from the previous one. Names picked and name-to-tile pairings kept by the switcher name views survive into the next round, and the lists of names and objects are filled again without being emptied first. The activity also never releases the resource arrays it reads. Each round should start clean, without stale picks or leaked arrays.

In JeuActivitySwitcher, onCreate calls reinit and initialiser, then fills the name and object lists and inserts them. Nothing empties those lists before they are filled, so a rebuild probably stacks new entries on top of old ones. I add a clearLists call before remplirListeNoms. The reset method already zeroes JObjetViewSwitcher.counter and clears listOfNames and JNomObjetView.clickedNames. JNomObjetView.clickedNames is the old view's static, though. This screen uses JNomObjetViewSwitcher, whose clickedNames and correspondantObjets stay filled, so I clear them there as well. The sibling activities get the same treatment.

remplirListeObjets obtains a TypedArray for the whole j_objets list, one for each object and one for each object's drawables, and never recycles any of them. shuffle obtains a fresh one just to read its length. I recycle each inner array once the Objet is built, and the outer one after the loop. In shuffle I keep the array in a local, read its length, and recycle it before the loop. The drawables are fetched before the recycle, so the Objet still holds them. A test should start two rounds one after the other and check that the name and object lists hold no duplicates and that the switcher's clicked names start empty.